The scroll-restore check for list screens exists as two copies of identical steps, one in the plan-days test and one in the book-chapters test. Any tweak to how "leave and come back" is simulated has to be made twice. The check should live in one place that both tests, and future list-screen tests, can share.

Right now returningToTheDaysKeepsThemAndTheirScroll and returningToTheChaptersRestoresTheirScroll each do the same thing. They grab the ListView, call setSelection(2), idle, and assert the first visible position is above zero. Then they drive the controller through pause, saveInstanceState with a fresh Bundle, stop, restart and resume, idle again, and compare. The Screens helper class already holds shared steps like click and idle, so that is where this check should go. I'll make it generic over any ActivityController of a ListActivity, since both screens are ListActivity subclasses. It should return the ListView so the plan test can still check that the count is 3. I'll use fully qualified org.junit.Assert calls so Screens needs no new static imports, and it will need a ListActivity import.

Both tests then drop their Bundle imports. The strict "first > 0" check has to stay. Without it the test would pass trivially if setSelection had no effect, for example because the list is too short to scroll.